When a day's achieved impressions, clicks or installs go over their daily totals, the task counters show negative "remaining" values such as "2/-1". When the settings give zero clicks and zero installs, the task screen fails because it divides by zero. Remaining counts should never drop below zero, and a day with only impressions should work normally, so users see sensible progress and can keep doing tasks.

In TaskFragment, each remaining count is worked out as total minus achieved, for example totalImp - achivedImp. Once the server reports more achieved than the total, that number goes negative and ends up in tvImpTotal, tvClickTotal and tvIntsallTotal. The achieved value is already capped for display, through the `achivedImp <= totalImp` ternary and the `achivedClick > totalClick1` clamps, but the remaining value is not. I will clamp each remaining value with Math.max(..., 0). That also means `remainingClick == 0` behaves correctly when clicks are over-achieved. Before, a value of -1 left clicks as the next task type when it should have been downloads. The next-task check divides totalImp by (totalClick1 + totalDownload1), which throws ArithmeticException when both are zero. Java evaluates && from the left, so putting a `> 0` test first keeps the division from running, and with no clicks or installs there is no click or download task to pick.

The API class has the same arithmetic after each report and needs the same clamps. There the margin is computed as a separate statement before the condition, so it also needs its divisor kept at 1 or more. Tests should check "2/0 1/0 0/2" with download as the next task when over target. They should also check that a day with zero clicks and installs shows "0/20 0/0 0/0", goes to "1/19 0/0 0/0" after one impression, and leaves taskType empty.